The private helper in the listening-translation fragment that stops the question audio has a name that suggests it refreshes or toggles playback. In fact it only pauses the player if it is currently playing. Readers of onPause and the play handlers misread what happens there. The helper should get a name that says it pauses the voice, with no change in behaviour.

The helper currently called updatePlayback always sets autoPlay to true first. Then, only when mediaPlayer is non-null and isPlaying(), it sets autoPlay to false, pauses the player, stops SpeechPlayer and stops the speak animation. Its own doc comment says it does nothing when the player is idle. So apart from setting autoPlay, it is strictly a pause, and the name hides that. The name matters most in onPause, where "update" says nothing about stopping audio when the fragment leaves the foreground. I want a name that matches the doc comment, so I'll rename it to pauseVoice. It stays private, keeps the same signature and body, and I leave the comment as it is, even though it does not mention that autoPlay is set to true when the player is idle.

The helper is private, so only the three call sites in this fragment need updating: the try block around line 213, the one near line 529, and onPause. No other file should be affected, but a quick search for the old name is cheap. Two of those call sites invoke the helper right after MediaLoader.playAnimatedAudio. With the clearer name that sequence reads oddly, and whether it is intended probably needs its own look. This rename deliberately keeps those calls exactly where they are, so behaviour is unchanged. No new test is required. Existing behaviour around the autoPlay flag and pausing in onPause should stay the same.